The answer-sync code still publishes its save state through an opaque wrapper method, `m`, on a custom live-data type. Elsewhere this type is being replaced with AndroidX `MutableLiveData`. The save-state updates in `buildSaveObservable` should go through the standard LiveData API, so that the code compiles against the new field type and the states reach observers reliably from any thread.

In `AnswerSync.buildSaveObservable`, `saveState` is updated through `m(...)` at several points. It is set to SUCCESS when `pendingAnswers` is empty. It is set to LOADING before the request is built. It gets a LoadResult with state 2 wrapping an HttpException when the response code is not 200. It is set to SUCCESS after a good save updates `lastSyncTime`. In `doOnError` it gets a state-2 result carrying the throwable. `m` is not a readable name. Related classes are dropping the custom type `bd` in favour of `MutableLiveData` and switching `m` to `postValue`, and `i` to `observe`. Once `saveState` is a `MutableLiveData`, `m` no longer exists, so this file has to follow.

I use `postValue` rather than `setValue`. The `doOnNext` and `doOnError` callbacks probably run on a background scheduler, and `setValue` would throw off the main thread. `postValue` has a catch: when several posts come before the main thread drains them, only the last one is delivered. LOADING followed quickly by SUCCESS could therefore collapse into just SUCCESS. `ExerciseActivity` only reacts to success or failure, so that should be fine.

I still need to check that `saveState` and `getSaveState` in this class now use `MutableLiveData`. A test should check that an empty queue posts SUCCESS, that a non-200 response posts a failed result and keeps the pending answers, and that errors post a failure.